Several method names in the signup, login, reset-password and terms screens no longer say what the methods do. The one called "isStoragePermissionGranted" returns nothing. It actually checks the phone-state permission and reads the device ID and token. The signup and reset-password handlers are named as if they log the user in, and "GetTnadC" is misspelled. I want these methods renamed to match their behaviour, with no change in what the app does, so the screens are easier to read and maintain.

In SignupActivity, onCreate calls isStoragePermissionGranted(). That is a void method annotated with HardwareIds. It checks READ_PHONE_STATE, not storage, and reads device identifiers. The signup button handler calls a method named LoginUser, even though it collects the username, referral code, email, phone and password for registration. GetTnadC, which fetches the terms, is simply misspelled. The same problems recur elsewhere. LoginActivity and ResetPassword have the same permission method. ResetPassword has its own LoginUser and a Registration method, and LoginActivity's Registration performs the login. TermsAndCondition has the same GetTnadC typo. I rename these to readDeviceIdAndToken, SignupUser, GetTandC, ResetUserPassword, SendNewPassword and Login. I keep the behaviour unchanged and do not restructure anything, because the aim is only readability and a rename keeps the risk low.

The permission method is public. LoginTest invokes it by name through reflection with getMethod. A reflective lookup is not caught by the compiler, so that string has to change together with the rename or the test fails at runtime. I should grep for any other string references to the old names. I also tidy misleading parameter names in ResetPassword. mobilenumber becomes userId because it carries the stored "userid" value. The password parameter of showdialog becomes message. Existing tests should pass unchanged apart from the reflected method name.